When order creation fails during a local payment, the game never hears about it: the SDK only logs the error, so the game's pay flow hangs with no result. The game should get a pay-failed result instead. A token-verification failure during login is silent in the same way and should report login failure.

Today the `onFaile` handler of the order request in ProxyPluginSDK only writes a "payOrderId" log line. The existing test, payTypeThreeAndFailedOrderSendNothing, relies on that. It waits for the log tag and asserts that `GameActivity.results` still holds exactly one entry. I want the failure to go through the same result callback the game already listens on, with code 11 and a "支付失败" message. I'll do the same for `loginVerifyToken` failures, with code 4. That keeps it one consistent channel rather than adding a new listener or leaving the game to infer failure from a timeout. The javadoc and inline comment that describe the old "only logged" behavior need updating too.

The test gets renamed to say what it now checks. Pay type 3 still produces no result and no started activity. With the backend stopped, the second order fails, so the test waits until `results` has two entries and asserts the second one's code is 11. It also checks that the first order's ID is kept and no activity is launched.